The Robolectric tests that drive the order, rating and refund screens "press" buttons in ways that no real user could. They invoke a view's click handler directly, or click a row view that the adapter built but that never sits in the list on screen. A test can therefore pass even when the button is hidden, disabled, covered, or never attached to a window. Every tap in the rating test, and in its sibling tests, should go through a path that only succeeds when the view is really on screen and could be touched. That way, regressions in visibility or enabling show up as failures.

In the rating test, every interaction is a direct `performClick()` on a view taken from `findViewById`. That covers the order tabs, the 评价 button on the first order row, the image plus, the star, the submit button and the evaluate link on the goods detail page. The one exception is the gallery button inside the popup, which goes through `rate.clickView(gallery)`. `performClick()` calls the listener whatever state the view is in. If a layout change hid `btn_submit`, disabled it, or left it off screen, the test would still submit the rating and go green.

The order row is the weakest spot. `MyOrdersTest.row(list, 0)` is fine for reading text such as the 评价 label. But clicking a view obtained that way does not prove that the row is the one the ListView is actually displaying. If it builds the view from the adapter, its button may never have been laid out or attached. The click should go through the row the list really shows, so I use `MyOrdersTest.shownRow(list, 0)` for the tap and keep `row` for the assertion on the button's text.

I want one helper, `TestServer.tap(View)`, that every test uses. It should refuse to click, and fail the test with a clear message, unless the view is attached to a window, is shown along with all its ancestors, is enabled, and has a non-empty on-screen area. Only then does it deliver the click, ideally as a touch at the view's position rather than a bare `performClick`, so that overlapping views and touch handling count too. A shared helper is better than sprinkling visibility asserts next to each click, which would be easy to forget. It is also better than keeping the activity-specific `clickView` and `clickBotton` methods, which skip the checks in the same way.

The popup is an edge case. The gallery button lives in the content view of the latest `PopupWindow`, not in the activity's window, so the check has to accept views attached to any window, including popups. The tab refresh sequence (tab 1, then tab 5) and the wait conditions stay as they are. Only the way each tap is delivered changes. Dialog confirm buttons in the sibling tests still use `performClick` for now. I will leave them unless they turn out to be cheap to convert, since the dialog's window may need separate handling.

The same conversion applies across the sibling tests: RefundTest's `tapButton` and `submit`, OrderDetailTest, and AddressTest. AddressTest should also stop calling `clickBotton(null)` directly and instead tap the button labelled 保存, and it should confirm the region picker popup through its positive button. OrderDetailTest replaces `performItemClick` on an adapter view with a tap on the list item that is actually displayed. That probably needs small lookup helpers in `Buy` for finding a shown list child or a button by its text.

What the tests should pin down stays the same: the rating reaches the server with descRate 4 and one inner image, the order flips isComment to 1, the 待评价 tab empties, and the goods detail shows the evaluation. The difference is that each step now also proves its control was reachable by a user. A test where tap fails because a view is gone is a real signal, not noise.